Some animation sequence definitions fail to load. When a sequence's table contains opcode 6 or 7, the loader rejects it with "unknown opcode" and the whole sequence is lost. These opcodes carry the shield and weapon models that a player shows while the animation plays. The loader should read them, keep the values on the sequence, and treat 65535 as "none".

The decode loop in AnimationSequence handles opcodes 1, 2, 3 and 5. Any other opcode falls through to the final else branch and throws IllegalArgumentException. Sequences that set a shield or weapon model use opcodes 6 and 7, so they die there. Each opcode carries an unsigned short. 65535 is the sentinel for no model. Storing it raw would let callers mistake it for a real model id, so I map it to -1. That matches the -1 default I give the new shieldReplacement and weaponReplacement fields. A small private helper does this mapping, so both branches share it instead of each repeating the comparison. The file header comment lists the opcode format, and it needs updating too.

Code that draws the player model probably has to read these fields to swap the equipment. That still needs a look. A test should decode a table with opcode 6 set to a real id and opcode 7 set to 65535, then check the values and -1. It should also check that a sequence without either opcode keeps -1 for both, and that an opcode still unknown after this change still throws.